The screens test for the split bill, walk-up and car choice area stops at the confirm screen of a reservation at a lot where cars are assigned. It never opens my car, which home shows with the car to confirm for that kind of lot. So nothing checks that my car lays out for a signed-in member with that reservation. It should show the car view and not the no-rental view. It should not show the guest's sign-in button. It should name the reservation's location. We also want a snapshot of that screen so layout regressions are visible.

The last test in AreaScreensTest builds home with the reservation and the ready line of an assigned-car lot. It replaces the container with the ready line and then with ConfirmVehicleFragment. After the last step it settles, lays out, asserts the fragment type and snaps "pick-up-confirm-car". My car is the screen home opens for such a lot, and it is never reached here. If it came up empty, or with the guest's sign-in buttons, for a member who has a rental, no test would catch it.

The cheapest way to cover it is to carry on inside the same test. That home already holds the signed-in member and the reservation. I replace the container with a new MyCarFragment through replaceFragmentWithoutAnimation, just as the earlier steps do. Then I settle, lay out and snap "my-car-confirm-car". Writing a separate test would mean repeating all of that setup for no gain.

The assertions should show that the fragment picked the rental branch, not just that it inflated. The my_car_view should be VISIBLE and view_no_rental should be GONE. For btn_sign_in I use isShown rather than checking its own visibility. The button may be VISIBLE itself while it sits inside a hidden parent, and what matters is whether the member can see it. This probably means importing assertFalse. To show the reservation's data really reached the screen, I check that LotJob.allText of my_car_view contains "Kestrel Ridge", which I expect is the reservation's location name. That still needs checking against the fixture. I will also widen the class comment to mention my car, and add MyCarFragment to the imports.